When a higher severity such as PROBLEM has its E2E threshold set to the "None" bin, setting a lower severity such as WARNING should keep the value it is given. This behaviour needs a test so that a later change cannot quietly clamp or discard the lower threshold.

An E2EThreshold holds one value per E2EThresholdSeverity, and the severities are probably kept ordered so that a lower severity's threshold does not exceed a higher one's. The "None" bin means the severity is switched off. Its millisecond value must not act as a ceiling, or a WARNING set after it would be lowered or rejected. I am not changing the threshold logic here. I want the intended behaviour written down as a test in the existing E2EResponseTimeHistogramBinTest, next to the check on the last threshold bin.

The test sets PROBLEM to BIN_NONE's milliseconds first, because the order matters: the higher severity must already hold "None" when the lower one is set. It then sets WARNING to BIN_2's milliseconds and asserts that getThresholdValue for WARNING returns exactly 2. I compare against Integer.valueOf(2), which probably matches the value the getter returns. This pins down the exact stored value, not just that some value is present.